The background reverse-geocoding task and the place marker it returns still carry positions in a type with an unclear name, whose coordinates sit in fields called b and c. The map screen now keeps its current position as the maps library's LatLng, so the task cannot accept that position or compare its result against it. Reverse geocoding needs to work directly with LatLng, so the current position's address appears under the location text. A result for a position that has since been replaced must still be ignored.

Today ReverseGeocodeTask is an AsyncTask over that unclear position type. doInBackground hands the varargs to reverseGeocode. That method takes the first element and asks Geocoder.getFromLocation for one result, reading latitude and longitude from fields b and c. It wraps the first address in a PlaceMarker. When the task finishes, it writes the label into the activity's currentAddress and the info text, but only if the marker, the activity's currentPosition and the label are all non-null. Both coordinates must also match currentPosition exactly with ==. MapsAct now declares currentPosition as a LatLng, so the comparisons on b and c no longer line up with anything.

I could convert between the two types at the edge of the task. That would keep two position types alive for one job and add a conversion step whose rounding could break the exact equality check. Since PlaceMarker is also moving to LatLng, the cleaner choice is for the task to use LatLng everywhere. That covers the generic parameter, both varargs methods, the geocoder call, and the comparison against the public latitude and longitude fields. The stale-result guard keeps exact == on both fields and the same null checks. A lookup started for an older position still cannot overwrite the address of a newer one. Wherever MapsAct starts this task, it probably needs to pass currentPosition directly, and that still needs a look.

A test should set the geocoder to return a known place and run the task for the activity's current position. It should then check that the info text reads locationText, a newline, and that place's first address. A second test should move currentPosition before the result arrives and confirm that neither the text nor currentAddress changes.